Opening screens from URLs and intents goes through several differently named helpers scattered across packages: IntentHelper in one package, IntentHelper in another, IntentUtils in two more. Callers have to guess which to use. We want every call site to use one routing entry point, so navigation lives in one place and is easy to find.

Today this product info belt view imports IntentHelper from a navigation package. When the list link is tapped, openListLink checks that getList_href is non-empty and calls IntentHelper.start with the context and that href. After that, the view reports the click to Sensors whether or not a link was opened. Other places route through IntentHelper or IntentUtils in the router and intent packages, for example openUrl, getParams, putPageType, openWebUrl and openCart. So the same job is split across classes with overlapping names.

The consolidated class is IntentRouter in the router package. I'm switching this view to IntentRouter.start and leaving the empty-href guard and the unconditional trackViewOnClick as they are. I'm not writing a wrapper that keeps the old names alive; that would keep the confusion. IntentRouter has to provide start with the same signature and behaviour, which I still need to check. Any remaining imports of the old helpers elsewhere also need a look. A test should confirm that a non-empty href still starts navigation, that an empty one does not, and that the click is tracked in both cases.